When a user taps an already-expanded message in the notification list, its reason text collapses, but the item still counts as expanded. When the row is rebound later (scrolling, or a refresh after tapping another message), the reason can reappear. A collapsed message should stay collapsed.

In the click handler, the code loops over adapter.getRealAllData(). When it reaches the clicked item and mTvIsgone is visible, it hides mTvIsgone, sets the down arrow on mIvMessageRightArrow, and returns before notifyDataSetChanged. That is the right visual change, but it only touches views. The item's isShowReason flag is left true. Binding probably reads that flag to decide whether to show the reason, so any rebind of this row shows it expanded again. The view and the model disagree.

The smallest fix is to set aData.isShowReason = false in that branch before returning. Other rows keep their state, and the early return still skips the full refresh. I'll also update the comment to say the flag is cleared. A test should expand an item, tap it again, and check two things: the flag is false, and the row stays collapsed after rebinding or after another item is expanded.